Paged lists react differently when a page fails to load. Some screens swap the rows already on screen for the empty page when a later page fails. Every list should behave the same way. A failed first load shows the empty page with reload. A failed later page keeps the rows, says why, and lets load more retry that page.

Each list screen's onError repeats its own version of the same branching. Most already do the right thing. On page 1 they call onHandleCommonError and finishRefresh. Otherwise they decrement page, call showError (or a short toast with the exception message in fragments) and finishLoadMore. ApplyHistoryActivity and JoinHistoryActivity call onHandleCommonError on every failure, so a failed later page replaces the loaded rows with the empty page and gives no message. LeaderSpaceFragment finishes both refresh and load more whatever the page is. I'll put one helper in BaseActivity, and a matching one in BaseFragment, that each screen calls.

The page counter is a field on each subclass. So the helper takes the current page and returns the one that the next load more follows: page itself for page 1, page - 1 otherwise. Each caller just assigns the result. The activity version keeps showError. The fragment version keeps the toast the fragments already use. Other list screens probably repeat the pattern and still need a look. A test should pin down two things. A page 1 failure finishes the refresh, shows the empty callback and leaves page at 1. A failure on page 3 finishes load more, keeps the rows, shows the message and returns 2.